The media-store loader class is called MediaLoader2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. It should be renamed to SelectMediaLoader so readers can see that it loads SelectMediaEntity lists of pictures or videos. Every caller must keep working as before.

MediaLoader2 has one static method, loadMedia(Context, int). Its comment says it reads the device's pictures (type 1) or videos (type 2) from the media store, newest first, and returns a List of SelectMediaEntity. The trailing "2" tells a reader nothing. The class exists to feed selection screens, so I'm renaming it SelectMediaLoader to match the entity it produces. This is a pure rename. The signature, the type codes and the query behaviour stay the same, so no caller needs any logic changes.

SelectMediaActivity calls loadMedia with its own type inside RxUtil.doBackground, so only its import and that one call change. The same edit is needed in VideoFragment, PictureFragment, PicManageActivity and VideoManageActivity. I should also search the project for other references, for example reflection or ProGuard rules, before treating the rename as finished. The compiler is the real check here. A loader test can stay as it is, apart from the class name it references, and should still confirm that type 1 returns images and type 2 returns videos.